In the mine fragment, the account-cancellation confirmation flow calls the dialog library through the opaque names h_2, Q, r, D and w. This makes the two-step warning hard to read and review. The wanted outcome is the same behaviour, expressed through the library's readable dialog API, with this screen matching the others that are moving to it: a warning, then a second confirmation before the account is cancelled.

Today the "注销账号" branch builds an h_2 dialog. It sets a title with Q and a message with r, sets a positive action with D and a cancel action with w. The positive action of that first dialog opens a second h_2 asking for confirmation again, and only that inner positive action calls viewModel.cancelAccount(). The logic is right, but the single-letter calls hide which argument is the title, which is the message and which button does what. Other screens are switching to MessageDialog with setTitle, setMessage, setPositiveButton and setNegativeButton, so I do the same here.

I swap only the import and the method names one for one. I keep the nesting exactly as it is, so cancelAccount still runs only from the second dialog's "确认注销" button and both "取消" buttons still pass null. I don't restructure the flow into one dialog, because the comment states that cancelAccount runs only from the second, confirming action. A check should confirm that dismissing either dialog leaves the account intact and that only the inner confirm triggers cancellation. Any other remaining h_2 uses still need a look.